SelectDeliveryTypeMembersInjector types its shipping API provider as the old ShippingApi from the shipping package. The shipping Retrofit service now lives under app.shipping as the Bravarix shipping API. This injector should refer to that current type, so the delivery-type screen's wiring matches the service the app builds for it.

Today the injector imports shipping.ShippingApi and declares shippingApiProvider as a Source<ShippingApi>. Elsewhere, the Retrofit factory that builds the Bravarix shipping service now returns app.shipping.BravarixShippingApi. The IndianStatesProvider factory case casts its dependency to that type too. SelvoZaMembersInjector and OrderShipSuccessInjector are switching their provider fields to it as well. If this injector keeps the old type, its field no longer agrees with what the shared factories produce. That is a compile error or a bad cast waiting to happen. The fix is to retarget the import and the generic parameter. I am not adding an adapter or keeping both types, because every other consumer is moving to the single new type.

Only the import and the field type change here. The field name shippingApiProvider and the other factory fields stay the same. I still need to check where this field is assigned, probably a memoized binding factory, so that the value it produces is the new type. I also need to confirm that no remaining code imports shipping.ShippingApi. A build plus an injection test showing the delivery-type fragment resolves its shipping API would pin this down.